The transaction crypto contract hides its failures. Operations such as computing a digest, a MAC, deriving keys, encrypting, reading the cryptogram status, generating cryptograms, SHA-1 and SHA-256 hashing, and generating the card unpredictable number can all fail in the underlying crypto layer. Today their interface signatures declare nothing, so callers are not told by the compiler that these calls can fail and cannot be made to deal with it. These methods should declare the crypto failure as a checked exception, so every caller either handles it or passes it on explicitly.

At present TransactionCrypto declares every method without a throws clause. That covers computeDigest, computeMacWithKey, computeMac, deriveKey, createKey, encrypt, getCryptogramStatus, generateCryptograms, generateCdaCryptograms, sha1, sha256 and generateCardUnpredictableNumber. Any crypto failure in an implementation therefore has to be swallowed, wrapped in something unchecked, or smuggled out, and callers on the payment path never see it in the type system. I want to add MeaCryptoException to the throws clause of each of these methods except createKey. That leaves the interface stating plainly that they can fail.

I could catch the exception in the implementations and return null or a status code, but that scatters error conventions across callers. I prefer the checked exception: the compiler then pushes the concern out to callers. The same approach is spreading to related contracts like PaymentSession.validateCard and getCardIdentifier, NetworkClient.getSessionToken and CryptoOperations.encrypt. I am leaving createKey alone for now. Its implementations probably don't reach the failing crypto path, though I should confirm that before leaving it as is.

Making these methods throw means every implementation of TransactionCrypto must still compile. Adding a throws clause to an interface method doesn't break implementations that throw less. Every call site, though, must now catch MeaCryptoException or declare it. That includes AbstractPaymentCard and subclasses such as PaymentSessionImpl, which take a TransactionCrypto, and probably the transaction handlers too. Each of those needs checking, and the exception has to propagate up to a point where it can become a sensible failure response. A test should make an implementation throw MeaCryptoException from, say, generateCryptograms or sha256. It should then assert that the exception reaches the caller's handling path rather than vanishing, and that normal results are unchanged when no exception occurs.